When continuous text recognition sees a frame with no text after one that had text, the closing result loses the text that was found. The text should stay matched to the blocks still being kept. The result returned at the end should still carry the last recognized text, such as "Hello World\nSecond line", instead of coming back empty or mismatched.

Right now `detectInImage` in `TextRecognitionProcessor` sets the volatile `text` field to whatever the recognizer returns on every frame, including frames with no blocks. The field's comment says `text` is the latest frame whose blocks are being reported. But the base class probably keeps the last non-empty frame's blocks for `resultToJSON`, so I still need to check how `DetectorProcessorBase` handles an empty list. If it does, a blank frame after a real one leaves the kept blocks in place while `text` points at an empty `Text`. The closing JSON then loses the text. The smallest fix that matches the base's behavior is to update `text` only when `getTextBlocks()` is not empty, and to reword the field comment to say that. Clearing the kept blocks on empty frames would change the base's reporting for every processor, so I'd rather not.

The empty frame must still return its empty block list so the caller sees an empty result. In the test I'll build a processor with `[false, false]` options. I'll feed it `text.png` and wait until `resultToJSON()` is non-empty. Then I'll call `detectInImage` directly on a blank white bitmap and wait for that task. The test asserts the task result is empty and that the first JSON entry's "text" is still "Hello World\nSecond line".